The Glide-backed image engine for the picture selector calls Glide through short, unclear method names such as `b`, `a`, `e`, `f` and `g`. It also overrides its image targets through a method named `a`. These do not match Glide's public API, so the class does not build against the Glide library the app uses. It also no longer lines up with the selector's `ImageEngine` interface. I want every loader to work through Glide's normal API, with the same behaviour as now, so that previews, long images, GIFs, folder covers and grid thumbnails load again.

Every method here follows the same chain shape. A request is started from the context, optionally switched to bitmap or GIF mode, loaded from the URL, sized and placed, then sent into a view or a custom target. Two loaders use anonymous `ImageViewTarget<Bitmap>` subclasses. The folder loader uses a `BitmapImageViewTarget` subclass that wraps the bitmap in a `RoundedBitmapDrawable`. All of these override a protected method `a(Bitmap)` to receive the result. In Glide the hook that the target base classes call is `setResource`. Overriding `a` therefore never hooks anything, and `@Override` on it cannot compile against the real base classes. The long-image switching and the callback's `onHideLoading` would never run.

I will map each call to the Glide method it plainly stands for, matching on argument shape and position in the chain. The entry point becomes `with`, the bitmap and GIF switches become `asBitmap` and `asGif`, and the URL call becomes `load`. The two-int call is `override`, the no-arg sizing call is `centerCrop`, the float call is `sizeMultiplier`, and the final call is `into`. Options go through `apply(new RequestOptions().placeholder(...))`. I will rename the target hooks to `setResource` and keep their bodies unchanged. The adapters and `BYApp` get the same treatment: `RequestOptions`, `DiskCacheStrategy`, `frame` and `clearMemory`. That keeps the whole codebase on one consistent API. A Glide wrapper or extension class would add a layer I don't need.

The selector library is probably being updated alongside this, since `SdkVersionUtils.checkedAndroid_Q()` elsewhere is becoming `isQ()`. If so, the four-argument `loadImage` (without a callback) and `loadAsGifImage` probably no longer exist on `ImageEngine`. I will drop `@Override` from those two rather than delete them, because callers inside the app may still use them. I still need to check the current interface signatures, so that the remaining `@Override` methods really match.

Two cases need care. In the long-image loaders the resource can be null. The existing null checks stay, and the callback variant still calls `onHideLoading` before checking, so loading ends even on an empty result. I must keep the exact values: 180 by 180 with a 0.5 size multiplier for folders, 200 by 200 for the grid, and the `picture_image_placeholder` placeholder for both. Grid loads must stay drawable loads without `asBitmap`, so GIF thumbnails still render the way they do now.

For verification, the main check is that the project compiles against the real Glide and selector versions. Beyond that, a manual or instrumented check should confirm several things. A tall image switches to the `SubsamplingScaleImageView` while the plain view hides. A normal image does the reverse. The callback fires its show and hide loading steps. Folder covers appear as rounded bitmaps with the placeholder first. A GIF URL animates through `loadAsGifImage`.